The activity in the answer package that shows the reward result after a video win is named `eteps6`, which tells a reader nothing about what it does. It should be renamed to a descriptive name, with all of its users updated. Callers such as `FloatPacketDialog` should keep working exactly as they do today.

When a win has been handled, `FloatPacketDialog` calls `checkpoint()`. It then registers a callback with `WalletRewardManager.setFuncCallback`, keyed by the simple class name of `eteps6`. Next it picks the coin value, using `multipleAfterEntity.totalCoin` when that entity is present and greater than zero. Finally it calls `eteps6.open` with an `ipt5` payload. The name `eteps6` is opaque. Reading the calls, it is the screen that shows the reward result, so I am renaming it `RewardResultActivity` and updating the import and both call sites here. Nothing else in this method changes.

The risky spot is the callback key. It comes from `getSimpleName()`, so the key string changes with the rename. Whatever code looks that callback up has to compute the key the same way and not use a hardcoded "eteps6". I still need to check that, and also check the manifest entry for the activity and any other callers of `open`. Beyond compiling, a test should confirm that the result screen opens after a win, still receives the callback registered here, and shows the total coin when a multiplier applies.